History power values get mangled or fail to parse on devices whose locale uses a comma as the decimal separator, because rounding goes through text. The parsed power readings should round to two decimals correctly regardless of device language.

In HistoryPowerParser, each history power value is rounded to two decimals by formatting it with a DecimalFormat built from the pattern "0.00" and then turning that text back into a Float. The formatter uses the default locale's symbols. On locales like German or French it produces something like "1,23". Float parsing expects a period, so the result is probably a NumberFormatException or a wrong value, depending on how the round trip reads the text.

The smallest fix is to pin the formatter to Locale.US symbols so the output always uses a period. I could instead replace the text round trip with numeric rounding such as Math.round(v * 100) / 100f or BigDecimal. But keeping the existing approach and just fixing the symbols changes the least and keeps the rounding behaviour the same.

A test should parse sample history data with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that the values come out rounded to two decimals and that nothing throws. Null entries in historyPower, if they can occur, probably need a look too.